The base activity's API for reading intent and route data, and the application's API for the current user, are being consolidated. Pages still call the old entry points, so they need to move onto the unified ones. The live preview page also reaches into the full user-info object just to get the user id. This page should use the consolidated intent helper and the direct user-id accessor. Loading, creating and cancelling a subscription must behave exactly as before, so the page keeps working once the old helpers are retired.

PreLiveActivity loads subscription info with MyApplication.instance.getUserInfo().getUid(). It does this in two places: when the page first sets up, and again when a status of "0" comes back from a create or cancel result. Every presenter callback is guarded by isFinishing and calls parseIntentParams() before it handles the result. The base activity's intent handling is being consolidated into getIntentJson(). FansRewardListActivity is moving off getRouteParams() and parseIntentParams() at the same time, so the old names on this page have to change too, or it will stop compiling once they are gone.

The change is mechanical. Each parseIntentParams() call becomes getIntentJson() in the same position inside the else branches, and its result is not used, just as before. I am not reworking the callbacks in this step, so the ordering stays as it is. Whether that call is needed at all in these spots is unclear and worth a separate look. For the user id I switch both loadSubscribeInfo call sites to MyApplication.instance.getUid(). Chaining through getUserInfo() would tie this page to a user-info object it does not otherwise need. I still need to check how getUid() behaves when no user is logged in, because it is probably not identical to the old chain in that case.

The logic that reads the response must not change. A missing "subscribe_id" still becomes -1, and a non-numeric value still makes toInt throw. A missing "status" still defaults to "-1", and only "0" triggers a reload. The dialog is still dismissed and the message is still toasted. A test should confirm that a master with no valid subscription sees the create panel. It should also confirm that a status of "0" calls loadSubscribeInfo with the id from the new accessor, and that nothing runs once the activity is finishing.